The orders-and-returns screen builds its two-tab strip from the opaque references Dy.h_2.a and Dy.h_2.b. A reader cannot tell which tab is which. Refer to the orders tab and the returns tab by readable names. Keep the same two tabs, in the same order, with the same selection behaviour.

In this lambda the NavBar is drawn with a back icon and a title. The tab row is then built by passing wd.b_2.a a list of the two AppTab entries Dy.h_2.a and Dy.h_2.b, followed by the selected tab (this.second) and the selection callback (this.third). The comment already says the list must be exactly those two entries in that order. It does not say what they mean, so the call site is hard to follow.

I'll replace the two references with named tabs, tabOrders and tabReturns, on OrdersAndReturnsScreenKt. I'll keep the old Dy.h_2 names in a trailing comment so anyone cross-referencing can still find them. I am not reordering the tabs or touching the other arguments, the composer flags or the surrounding NavBar call. The order matters because the selected entry is matched against this list. The named tabs probably need to be declared so they resolve to the same instances as before, which I still need to check. A test should confirm that the tab row shows orders first and returns second, and that picking a tab still calls the third callback.